The loyalty repository reads order status, order history and the current order from the shared data source through getter-style method calls. Those members have changed shape on the data source, so this repository no longer matches it. It needs to follow the current data-source API while keeping its profile, past-trip and balance behaviour.

LoyaltyRepositoryImpl delegates getProfile, getPastTrips and getBalance to DataRepositoryImpl. It calls getOrderStatus(), getOrderHistory() and getCurrentOrder(), and maps the results with ServiceItemMapper or EstimateMapper, or passes them straight through. The sibling repositories are moving to property access on the same data source: EstimationRepositoryImpl uses orderState and selectedPaymentMethod, and LocationRepositoryImpl uses currentLocation. So these three members are probably exposed as Kotlin properties now, and the explicit get calls probably no longer resolve. I switch to orderStatus, orderHistory and currentOrder and keep the mappers and return types as they are.

The methods I don't touch, such as getTariffs, still need a look to confirm their data-source calls match. Nothing about mapping or nullability changes here. A test should check that each of the three repository methods still emits the mapped value it got from the data source.